The call screen and the handlers around it still use opaque local and parameter names such as localIntentFilter, intent2, i, obj, paramMessage and callAecctivity. Because of this, the button handlers in TelephoneCallActivity are hard to tell apart at a glance. Which broadcast belongs to hands-free, quiet or reject only shows after reading each action string. I want the names to say what each thing is, so the call flow can be reviewed and maintained without guessing. Behaviour must not change at all. Every action string, extra key and value, and every receiver registration stays exactly as it is.

Right now registerCallReceiver builds an IntentFilter named localIntentFilter, adds the four actions CALL_PHONE_ANSWER, CALL_PHONE_END, QUIET_BTN and HANDS_FREE_BTN, and registers callReceiver with it. In the click handler, three cases each build an Intent: hands-free uses intent, quiet uses intent2, and reject uses i. Each sets an action and extras and then broadcasts through the application context. The notify override names its second parameter obj. None of these names carry meaning, and intent versus intent2 is easy to mix up when reading the switch.

I'm going to rename them to filter, data, handsFreeIntent, quietIntent and rejectIntent. Extracting a shared helper for "build intent, set action, put extras, broadcast" is tempting, because the three cases look alike. But the extras differ in key and type: a boolean under isFree, a boolean under isQuit, and state 1 with time 0 for reject. The reject case also calls GlobalApplication.stopCallTimer afterwards. A helper would change the structure for little gain, so a pure rename keeps the review trivial. The odd "isQuit" key stays as it is, since the receiving side probably reads that exact string, and changing it is not a rename.

Renaming notify's parameter is fine, because Java does not bind override parameter names to the INotify declaration. I need to check that obj is not referenced anywhere in the part of the method body I won't be editing. If it is, those uses must be renamed too or the file won't compile. The same check applies to the switch. Case labels share one scope, so the new names must not clash with other locals declared in other cases, such as the answer branch.

The same cleanup belongs in the sibling classes so the call flow reads consistently. In TelephoneCallTimerHandler, the constructor parameter callAecctivity becomes activity, paramMessage becomes msg, and localIntent and localIntent3 become timeIntent and endIntent. That set also covers UserInfoGroupPostTask and SlidingMenuActivity. There is nothing new for a test to pin down. What matters is that it compiles and that the broadcasts are unchanged: the same action strings, extra keys and values, in the same order as before.